SignatureStatusProvider and many sibling callback classes implement their own zero-argument Action interface, which is declared in several different packages. Because of this, they cannot be passed where Kotlin expects a no-argument function. They should be usable as plain Kotlin zero-argument functions, with the same invoke behaviour.

SignatureStatusProvider implements app.action.Action. Its invoke() switches on variant: 0 returns a string list built from the fragment's view-model value, and any other value pops the back stack. The Action type exists under several packages: app.action, action, callback, actions, app.lambda and app.functions. Each one only mirrors Kotlin's zero-argument function shape. That fragmentation keeps these objects from flowing into Kotlin APIs that take a () -> Any?. Adding adapters at each call site would multiply wrappers. The cleaner fix is to implement kotlin.jvm.functions.Function0 directly. Its invoke() already returns Object, so the method body stays untouched and only the import, the implements clause and the override comment change.

The same swap has to happen across every sibling class: FragmentArgsSupplier, DualCallback, DoSignOffAction, TimesheetsCancelCallback and the rest. I still need to check that call sites typed as the old Action accept Function0. Once nothing references them, the old interfaces can probably go. A test should check that variant 0 still returns the list and that other variants still pop the back stack when called through Function0.